The Mintegral app-open ad activity no longer lines up with the worker it reports to. Its show-failure path passes the error text to the worker's play-fail notification under a parameter name that the notification probably no longer uses. Its public ad-teardown method is also named `destroy`, which reads like an Activity lifecycle call. Show failures should still reach the worker with their message. Teardown should run exactly once when the ad is dismissed or fails to show, under a name that says it tears down the ad.

The activity wires an MBSplashShowListener. In onShowFailed it reports to sAdWorker with notifyPlayFail(errorMessage = msg) and then calls destroy(). In onDismiss it calls sAdWorker?.onAdClose() and then destroy(). A `destroyed` flag guards destroy() because both callbacks can reach it. Per its doc comment, the companion's sAdWorker handoff is cleared by destroy(). I still need to check that notifyPlayFail's parameter is now called `message`. If it is, the named argument `errorMessage` no longer matches, and this call site is what breaks.

I am renaming destroy() to destroyAd() rather than only fixing the argument. On an Activity, a public `destroy` sits too close to onDestroy and finish. A reader, or a later edit, could take it for lifecycle teardown, when it only releases the splash ad and the static worker reference. I am keeping the method public, since I haven't confirmed that nothing outside calls it. The `destroyed` guard and the body stay as they are. I am updating three comments that mention destroy(): the one on the flag, the note that the container is not touched, and the one on sAdWorker.

I need to search the project for other callers of this activity's destroy(). Any I find must move to the new name. Tests should check three things. A show failure followed by a dismiss runs teardown only once. A failure passes msg through to the worker's play-fail notification, and a null message is still accepted. Dismiss still calls onAdClose before teardown.